On route screens, the body inside the route's scaffold is not laid out within the padding the scaffold provides, so it probably sits under the top bar. Route content should appear below its top bar. When the route top bar or the status-bar styling recomposes, it should also rerun with the arguments it was first called with.

RouteScaffold hands the scaffold's content slot a ContentLambda built with kind 2 around the route content. That shared lambda appears to select its behaviour by a kind number, and nothing in it uses the PaddingValues the scaffold passes, so the body probably ignores the top bar's space. I will give the slot a dedicated content class that wraps the content in a Box padded by the incoming PaddingValues, and falls back to a plain Modifier if the argument is not padding. A dedicated class is clearer than adding another kind to the shared lambda group.

The recompose scopes also need a look. RouteTopBar's scope is registered with RouteTopBarRestarter, and the status-bar function's scope with StatusBarStyleRestarter. I will point them at ContentInvoker, which takes route, id, viewModel, onNavigate, onAction, onBack and the flags, and at ColumnSpacer, which takes the flags and color. Their names are unclear, so I still need to confirm that each one calls back into the matching function. A test should check that route content starts below the top bar and that recomposition of either function restores the same arguments.